In the add-address screen's region picker, the province already marked when the dialog first opens does nothing when tapped. Its list of cities never appears, so the user is stuck and cannot finish choosing a region. Tapping that province should show its cities.

In the row click listener, if selectedCity is set and its areaId equals the tapped row's areaId, the handler returns early. The point is to keep a second tap on the current row from resetting the child lists under it. The trouble is that on the dialog's first opening a province can already be marked as selected before its cities have ever been loaded. Tapping it then hits the same-id check and returns, so the city list stays empty.

I'd rather not drop the early return, because it does protect lists that are already filled. I'll narrow it instead. The return still fires for same-id taps on rows whose getLevel() isn't 0, and for a level-0 row once cityAdapter already holds data. A level-0 row with an empty cityAdapter falls through and loads its cities. It's probably worth checking whether deeper levels can hit the same empty state. A test should open the dialog with a preselected province, tap it, and expect cities to appear. It should also check that a second tap keeps them.